The picker screens and the main editing screen open the shared "MyPref" preferences file with a bare 0 for the mode, and one toast uses a bare 0 for its duration. These magic numbers hide intent and need comments to explain them. Readers should see the named modes directly instead.

Every screen that reads or writes the shared "MyPref" file calls getSharedPreferences("MyPref", 0). That includes the mustache, spectacles, beard, straight-hair and colored-hair pickers, plus several branches of MainFunctionality's sticker code. In some places a comment explains that 0 means private mode. SavedInGallery passes 0 as the toast duration, with a comment saying it equals LENGTH_SHORT. The values are right, but the meaning lives only in comments. Some call sites, like this mustache picker, have no comment at all.

The fix is to use MODE_PRIVATE and Toast.LENGTH_SHORT by name. These have the same values, so nothing changes at runtime. The file name, the keys and the stored indices all stay as they are. Because the named constants explain themselves, the "Mode 0 is MODE_PRIVATE" and "0 - for private mode" comments can go. The rest of those comments stay, such as the notes on shared keys and index ranges. Since behavior is identical, no new test is needed. A quick check that a picker's selection still shows up as the sticker is enough.